The join-record list item opens the wrong profile: tapping the avatar in its click listener goes to `respone.uid` rather than the user the avatar probably represents, likely the period's winner. Product detail navigation should also use the single `ProductDetailsActivity.start` entry point that other list items are moving to.

In JoinInListItem, the avatar's anonymous click listener calls `UserInfoActivity.start(context, respone.uid)`. The response also carries `luckyUid`, which probably identifies the winning user that this avatar shows. So tapping the avatar most likely opens the wrong person's page. I will pass `respone.luckyUid` instead. The item's own `uid` still feeds `LotteryDetailsActivity.start` for `look_my_code`, so that path stays as it is.

The title and image cases call `ProductDetailsActivity.start4(context, productId, periodId)`. Across the item controllers and the home header, the variants `start4`, `startWithPeriod`, `startForPeriod` and `startForProduct` are being folded into overloads of `start`. The old name probably goes away, so this file must switch too or it won't compile. A test should check two things: tapping the avatar launches the profile with `luckyUid`, and tapping the title or image opens product details with the same product and period as before.